The chat screen builds its Firebase reference through a utility class and method with unreadable names (Sikfghefhgdsfr and dfhndfgfhjkrers). Nobody reading ChatFragment can tell what that call is for. The helper should have a name that says what it does, so the Firebase setup is easy to follow and maintain. Chat behaviour must stay the same.

In initializeFirebase, ChatFragment gets its database URL by passing the activity and an unreadable string to new Sikfghefhgdsfr().dfhndfgfhjkrers(...). It then calls FirebaseDatabase.getReferenceFromUrl and listens to the last 50 messages through limitToLast(50). The only problem is readability: the class and method names say nothing. The fix is to rename them to StringHider and reveal, keep the same (Context, String) signature, and update the import. I leave the argument string as it is and do not try to read it. A wrapper method inside the fragment would also work, but it would only hide the unclear name rather than fix it.

The old class probably has other callers, such as ad id lookups. I need to find every use across the project and switch them over, or the build breaks. A test should check that reveal hands initializeFirebase the expected value, and that the chat query still limits to the last 50 messages.